Every check for an empty amount field in MainActivity wraps the result of isEmpty() in Boolean.valueOf(...). That boxes a plain boolean into a Boolean only for the if to unbox it again. It does nothing useful, makes each condition harder to read, and lint tools flag it as redundant. It shows up in the three text watchers, the focus-based recomputation after a rate change, and the two rate handlers that recompute from the gross amount. Please clean these conditions up so they read directly. The app's behaviour must not change in any way.

The activity keeps three EditText fields, eTBrutto, eTNetto and eTMwSt. It works out the other two amounts from whichever one the user edits. Each text watcher checks first whether its field is empty. If it is, it sets MwSt, Netto and Brutto to zero and clears the other two fields. The same check appears in the block that recomputes the focused field when the rate changes, because changing the rate alters no text and the watchers do not fire. It also appears, negated, in the two rate handlers: these recompute from the gross amount only when eTBrutto holds text, and otherwise clear the other two fields but keep the stored amounts.

Each of these conditions is written as Boolean.valueOf(field.getText().toString().isEmpty()), some with a leading negation. isEmpty() already returns a primitive boolean. Boolean.valueOf turns it into a cached Boolean object, and the if or the ! turns it straight back into a boolean. The result is always the same as the bare call, because valueOf(true) and valueOf(false) give the cached TRUE and FALSE and can never be null. So the wrapper only adds noise and a warning.

I will drop the wrapper at every such site and leave the bare isEmpty() call, keeping any leading ! where it is. I considered other rewrites the code seems to invite. One is TextUtils.isEmpty(field.getText()). Another is a helper that returns whether a field is blank. Either would also change how the text is read. I also considered trimming whitespace, but that would quietly change behaviour for input that is only spaces. The task is a pure readability fix, so I keep the getText().toString().isEmpty() form exactly as it is. A helper might be worth doing later, since the same pattern repeats eight times, but that is a separate refactor.

On edge cases: the meaning of every branch stays the same, including the two negated ones in the rate handlers. Whitespace-only text still counts as non-empty, as before. It is then parsed with the "0" prefix in Double.valueOf, which I leave alone here. I also leave alone the assignments, the setText("") calls and the focus checks. Nothing outside the file uses these expressions, so nothing else needs to change.

A test should pin down that the behaviour is unchanged. With focus in any field, clearing that field should empty the other two and leave the stored amounts at zero. Changing the rate while eTBrutto is empty should clear Netto and MwSt but keep the stored values. With a gross amount entered, changing the rate should recompute Netto as Brutto / (1 + MwStSatz) and MwSt as Netto * MwStSatz.